When a PDF note opens in the in-app viewer, the note's address is placed raw into the Google Docs viewer's `url` query parameter. Characters such as `:`, `/`, `&` or `?` in the note address can then corrupt or cut off the viewer request. The note address should be percent-encoded so the embedded viewer always receives the full, correct link.

Right now the PDF viewer builds the embedded viewer address by appending the note's URL directly after `embedded=true&url=`. The test pins that behaviour, expecting the raw `baseUrl() + "media/notes/n-algebra-1.pdf"` string in the address the `web_view` last loaded. A note URL that carries its own query string would have its `&` and `?` read as parameters of the viewer URL rather than as part of the note link, and the rest of the URL is not escaped either. The fix is to encode the note URL as a single query value before it is appended, in the production code that builds this address.

I'll use `Uri.encode`, which leaves only unreserved characters unescaped, so a full URL fits safely as one parameter value. Building the whole thing with `Uri.Builder.appendQueryParameter` would also work, but it may encode characters differently, and the expected string would then need to match that. So the test should assert the exact string `Uri.encode(note)` produces. The "view in other apps" intent should probably keep the raw note URL. That still needs a check, and the test's later assertions should stay as they are.